The settings listeners for the diamond-score checkboxes are hard to read. The tag value is called an "index" even though it is the score itself (10 or 15), and both listeners copy the activity into a redundant local. Tidy this up without changing behaviour.

In SettingsClickListener.onClick, the default branch reads the view's tag as an Integer and names it index. A tag of 10 checks checkBox10 and unchecks checkBox15, and any other value does the reverse. That value is really the selected diamond score, not a position, so I am renaming it to score. The method also starts by copying this.activity into a local variable for no reason, and I am dropping that and using the field directly. SettingsCheckedListener has the same pattern with index and an obj alias, and it writes "10" or "15" to the diamond_score preference. It gets the same treatment so the two listeners read consistently.

None of this should change behaviour. The comparison with 10 stays exactly as it is. The mode-0 privacy-policy intent is untouched. The cast still assumes an Integer tag, as the comment says. Unchecking still writes nothing, so the preference keeps the last selected score. A test only needs to confirm that tag 10 selects only checkBox10, another tag selects only checkBox15, and the preference string matches.